The download dialog reports its tracking events through postDownload with a bare 0 or 1 as the second argument. It is not obvious from the call site that 0 means the event is a show (exposure) report and 1 means a click report. The calls should say which kind of event they send, so readers and future edits do not mix the two up. This should match the cleanup elsewhere in the SDK, where magic numbers are being replaced with named values. Behaviour must not change.

In the download dialog, postDownload is called with an event id string such as "AppId.66.101.5" and an integer. On the branches where openNow is true, which open the installed app or the downloaded file, the integer is 1. On the else branches, and on the start, error and completion paths, it is 0. So 0 marks a show-type report and 1 marks a click-type report. The bare literals hide this, and nothing stops someone from writing 1 where 0 is meant. Other files in this same sweep are doing the same kind of cleanup, for example the Build.VERSION_CODES, Base64.DEFAULT, Color.TRANSPARENT and Constants.BUNDLE_KEY_FROM_* replacements.

I plan to use two named int constants, MAIDIAN_SHOW for 0 and MAIDIAN_CLICK for 1, in the sense of tracking-point show and click. Every call site in the dialog will use them. I prefer int constants to an enum because postDownload's parameter type and whatever it forwards to probably stay int, so only the call sites change. The constants have to exist somewhere this class can see. I still need to check whether they already exist in a shared place or must be added to the dialog, and whether postDownload branches on the value in a way that needs the same names. The values must stay exactly 0 and 1, or the server-side meaning changes.

The edge cases are simply that no call site flips meaning. The openNow click paths must keep 1 and the others must keep 0, including the .1 start, .7 error and .2 completion reports. A test should pin the value that reaches postDownload for each event id and each openNow branch. It should check that MAIDIAN_SHOW equals 0 and MAIDIAN_CLICK equals 1.